When a campus user signs in with "remember password" unticked, the password kept from an earlier login stays stored and is filled in again next time. It should be cleared so unticking actually forgets it. Campus login through the 郑州大学 portal, whose probe page carries basip and wlanuserip in a link, should also work.

In LoginActivity, both successful-login paths save the name. They save the password only when cb_rememb is checked and do nothing otherwise, so an old password survives. I want the unchecked branch to clear the kept password, probably through a ConfigData helper like clearUserPWD, in both success paths. The alternative is to save an empty string, but an explicit clear says what is meant. The probe parsing also needs a fix. It cuts basip at the first quote but takes everything after the wlanuserip key, so on a page where the value sits inside a link the rest of the attribute comes along. Splitting on the quote, as basip already does, fixes it. When the probe yields no usable address, the else branch does nothing now. It should re-enable bt_login, close the progress bar and toast redirection_network_fail.

The test should tick, log in, and check that the password is filled in on the next launch. It should then untick, log in again, and check that a fresh LoginActivity shows an empty password field. The 郑州大学 sign-in should succeed against the backend's link-style probe page.